The notification report use case still sends its analytics through LevelAnalytics.trackEvent and LevelAnalytics.trackPath. The analytics helper now exposes a level-based API instead, logLevelPlaceholder for single events and logLevelEnd for outcome paths, and this class has to use it. That covers the send-attempt events for "op_delivered" and "pn_read", the read and report path tracking, and the success and error events. The same event names must be kept so dashboards stay consistent. "pn_del" must still send no analytics events. Tracking failures must never change the returned result.

Before the request, SendNotificationReportUseCase logs a behaviour line and records an attempt event. "op_delivered" fires LevelAnalytics.trackEvent("NOTIFICATION_REPORT_SEND_ATTEMPT"), "pn_read" fires "NOTIFICATION_READ_SEND_ATTEMPT", and "pn_del" fires nothing. When the response comes back, a try/catch records trackPath with the boolean response under "NOTIFICATION_READ_PATH" or "NOTIFICATION_REPORT_PATH". It then fires a success or error event depending on that boolean. The analytics helper is moving to level-style methods, so these calls need to move as well.

I'm mapping each call one-for-one. Every trackEvent becomes logLevelPlaceholder with the same string. Each trackPath(name, response) becomes logLevelEnd(name, response), because that one takes the same name-plus-result pair. I keep every event string exactly as it is. I also keep the branch structure and the equalsIgnoreCase checks as they are, so which events fire for which status does not change. I'm not refactoring into a status-to-event map or a shared helper. The aim is an API migration with no change in behaviour, and a small one-to-one swap is easier to review.

The surrounding try/catch stays, so any exception from the new methods is still swallowed and cannot change the returned Resource. Other callers of trackEvent and trackPath elsewhere probably need the same migration. I should also check whether the old methods are being removed. I also need to confirm that logLevelEnd accepts a boolean the way trackPath did. A test should mock LevelAnalytics and check four things. For "op_delivered" and "pn_read", the right placeholder and end calls happen with the same names for both true and false responses. "pn_del" triggers no analytics. An exception thrown from the analytics calls leaves the result unchanged.